ProfileFragment overrides methods with unclear single-letter names (`a`, `u`) and calls helpers like `l()`, `j()`, `manager.a` and `recyclerView.a` instead of the standard Fragment, GridLayoutManager and RecyclerView APIs. It also imports `EventBus` from a local package rather than the greenrobot library. As a result, it is hard to tell whether its lifecycle hooks run. That matters most for event-bus registration in creation and unregistration in destruction. The fragment should express its view creation, lifecycle, grid setup and event handling through the real framework and library APIs, consistent with the sibling fragments.

Today the fragment builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`, which delegates to `inflateLayout`. It registers with EventBus in `a(Bundle)` and unregisters in `u()`. Resources come through `l()` and the popup context through `j()`. The grid's span lookup and the item decoration are attached through overloaded `a(...)` calls on the layout manager and recycler view. None of these names say which framework callback they are meant to be. An override only works if it matches what the superclass actually declares, so I want them written as `onCreateView`, `onCreate` and `onDestroy` so the fragment lifecycle drives them. The event bus should be greenrobot's `de.greenrobot.event.EventBus`, whose `getDefault`, `isRegistered`, `register` and `unregister` are the calls the file already makes.

I keep this as a rename and rewire rather than restructuring. Registration stays in creation and unregistration in destruction, both still guarded by `isRegistered`, so calling them more than once remains harmless. I considered moving registration to resume and pause, but that would change when profile events are delivered. That goes beyond what is asked.

`initViews` keeps the same behaviour:
- a three-column `GridLayoutManager` with `ProfileSpanSizeLookup` installed via `setSpanSizeLookup`;
- `GridSpacingDecoration2` via `addItemDecoration`;
- the background color from `getResources()`;
- the adapter's user click listener set through `setOnItemClickListener`.

The tip popup now takes `getContext()`. It is still only shown under the existing guard: the profile belongs to the current user, the adapter holds exactly one item, it is the user's own profile, and the host activity is `MainActivity`. `getResources()` and `getContext()` need the fragment to be attached. `initViews` runs during view creation and the popup path checks the activity reference first, so I expect both to be attached there. That ordering still deserves a look, though.

Several things outside this file have to line up. The base refresh fragment probably needs to expose the helpers as `createMainView` and `refreshList`, since `refresh()` now calls `refreshList()`. `refresh()` keeps catching and printing any Exception so callers never see it, and I update its comment to name the new helper. `ProfileAdapter` must offer `setOnItemClickListener`. The sibling fragments (HotFragment, NoticeTabFragment, PlayingListFragment, ProfileSongListFragment) get the same treatment, so the base class and shared listeners stay consistent. Any other `onEvent` handlers in this file need checking against the greenrobot dispatch convention.

A test should pin down the lifecycle pairing:
- after `onCreate` the fragment is registered on the default EventBus, and after `onDestroy` it is not;
- a second `onCreate` does not register it twice;
- `onCreateView` inflates `fragment_profile`;
- the recycler view ends up with a three-span grid manager and the spacing decoration;
- `refresh()` does not throw even when the underlying refresh fails.